The lounge and priority-boarding image sliders no longer build against the slider library, because their custom slide views rely on a base view implementation that is not available. The sliders should compile again and keep showing the images with our existing per-slide customisations.

In LoungeItemFragment's initSlider, the slide is an anonymous subclass of BaseSliderView whose getView override starts with super.getView() and then adjusts the returned view. In the daimajia slider, BaseSliderView is abstract and probably leaves getView abstract, so that super call has no concrete body to reach and the anonymous class cannot be built. BaseLoungeItemFragment and BasePriorityBoardingItemFragment use the same pattern and need the same fix.

Rather than writing my own getView from scratch in each anonymous class, I will extend DefaultSliderView, the library's concrete slide, which probably inflates its stock layout and binds the image. That keeps the super.getView() call meaningful and leaves our tweaks on top of it. The variables stay typed as BaseSliderView, so the code passed to the SliderLayout should not need to change, though I still need to check any other files that subclass BaseSliderView. A test should confirm each slider builds, shows one slide per image URL, and still applies the customisations.